The sales documents screen does not build. The fragment and the classes around it no longer agree. The separate observer that handles the sales document list response needs to read and reset the fragment's error state and trigger a reload, but those members are private to the fragment. The fragment also reaches into the activity and into the analytics screen-name enum with Java-style accessor calls that Kotlin properties do not provide. The goal is for the fragment, its observers and its activity to compile together again, with the same loading, error-header and sort behaviour as before.

Today the fragment keeps a private `hasError` flag next to a `lateinit errorType`. The header setup reads `errorType` only when the flag is set, because reading it otherwise would throw `UninitializedPropertyAccessException`. The no-internet branch sets both values together. `fetchSalesDocuments(showLoading)` is private. It always calls `setLoadingVisibility(true)`, rebuilds the request body, passes the boolean through to the view model, and attaches `CalnoVioObserver2(8)` to `salesDocumentListError`.

The response handling lives in other classes. `SalesDocumentFragmentObserver` assigns `isHasError` and `vehicleList` and calls `updateHeader()` on the fragment, so the flag has to be reachable from outside and carry that name. I'm renaming the field to `isHasError` and making it public, and updating the header check and its comment to match. I'll also make `fetchSalesDocuments` public, since an observer or the activity probably needs to trigger a reload. I'm renaming its parameter from `showLoading` to `isRefresh`. The old name suggested it controlled the spinner, but the method shows loading unconditionally and only forwards the flag to the view model. I still need to check what the view model actually does with that argument before I trust the new name. A simpler option would be to add a setter method on the fragment. I'm not doing that, because the observer already uses property syntax, and matching it keeps the call sites unchanged.

On the activity side, `salesDocumentFragment` is a Kotlin `lateinit var`. Calling `setSalesDocumentFragment(this)` from Kotlin won't resolve, so `onAttach` should assign the property directly. Likewise, `IAAScreenName.WATCH_LIST_SORT.getValue()` has to become `.value` if the enum exposes a Kotlin property, which is probably the case. The same pass touches the activity. `nextPageLoadListener` needs to become public so that `SalesDocumentResponseObserver` can read it, and the activity should construct `SalesDocumentResponseObserver` rather than the old class name. Because that observer dereferences the listener with `!!`, the listener must be set before a swiped-product result arrives.

The main edge case is the pairing of `errorType` with `isHasError`. Now that the flag is public, anything outside the fragment that sets it to true without also setting `errorType` will crash the header build. The observer appears only to clear the flag on success, which is fine, but I should confirm that. A test should cover three cases. With no connectivity, the header shows the no-internet message. After a successful response, the error flag is false and the header builds without touching `errorType`. The sort intent should still carry `sort_list_from` 3 and the watch-list sort screen name.